The audio player activity no longer builds. It calls dialog, menu-item and theme helpers through names that do not match the support library's public API or our shared utility classes. Its dialogs are also incomplete. The confirm dialog needs clear OK and Cancel buttons, and the track info dialog needs a proper title and an OK button. While a refresh runs, the refresh menu item should show an indeterminate progress spinner, and it should go back to normal when the refresh stops. Theme colours, request codes, the default title and current-track matching should keep working as before.

This activity talks to the support library through names I cannot map to anything public. The dialogs are built with `android.support.v7.app.c.a_2` and chains like `.b(message).a(listener).b(listener).a(cancelListener).b()`. The refresh item is toggled with `android.support.v4.view.g.b(...)` and `g.a(...)`. What these mean is unclear, and they will not resolve against the support library we compile with. The calls into our own helpers are in the same state: `ThemeUtils.resolveColor`, `resolveResourceId`, `wrapContext`, `getTextColor`, plus `RequestCodes.next`, `ResourceUtil.getAppNameRes` and `AudioItem.isSameItem`. The sibling audio activities are being moved onto the same real names, so this file should match them.

For the dialogs I am switching to `AlertDialog.Builder` from appcompat. In `showConfirmDialog` the old chain passed the same click listener twice. I read that as a positive and a negative button sharing one listener, and I keep it that way. The listener already gets the button id in `onClick`, so callers can still tell OK from Cancel. The labels become `android.R.string.ok` and `android.R.string.cancel`, and the cancel listener goes on through `setOnCancelListener`. In the track info dialog, the old no-argument `.a()` is probably the title. I give it `R.string.audio_context_menu_track_info`, and I still need to check that this string exists in the resources. The OK handler and the cancel handler must both keep resetting `showingTrackInfo` to false. If either stops doing so, the dialog will not reopen.

For the progress spinner I use `MenuItemCompat.setActionView`. Starting sets `R.layout.actionbar_indeterminate_progress` on `refreshItem`; stopping sets a null view. A bare `null` would not be ambiguous, since `null` cannot match the int overload, but I cast it to `(View) null` anyway. I leave the deferral logic as it is. If `refreshItem` is null at start time, `startProgressWhenReady` becomes true and `onCreateOptionsMenu` picks it up later. `stopProgress` clears that flag every time, so a late menu creation does not start a spinner nobody wants. I also need to confirm the layout resource exists.

The colour code in the theme setup keeps its structure and only changes helper names. `getAttrResourceId` looks up the toolbar theme, and `getThemedContext` wraps the activity in it. When `primaryColor == -1`, `getActiveColor` fills in the primary colour. `getInactiveColor(themedContext, activeColor)` gives the inactive tint. If the toolbar theme id is 0, `activeColor` keeps its earlier value and `inactiveColor` is left equal to `activeColor`, which the existing comment already relies on. The repeat icon's colour filter uses `getAttrColor` with `colorPrimary`. The sibling audio activities are being moved onto these `ThemeUtils` methods with these signatures, so I am matching the API they use.

The rest is renaming. Request codes come from `IdGenerator.next()`. The play and load PendingIntents must still draw two separate codes, because otherwise one replaces the other, as the nearby comment explains. The title fallback becomes `ResourceUtil.getDefaultTitleRes`, and the current-track check becomes `isSameAs`. I should check that those helpers exist with those signatures and behave the same way, especially that `isSameAs` treats a null current track the way `isSameItem` did.

For testing, I want a Robolectric or instrumentation check on the confirm dialog. It should have OK and Cancel buttons that both reach the supplied listener, and back-press should fire the cancel listener. The track info dialog should show its title, and both dismiss paths should clear `showingTrackInfo`. The spinner test should start progress before the menu exists and then confirm the action view appears once the menu is created. Another should confirm a stop before the menu exists leaves nothing spinning. Finally, the play and load PendingIntents should get different request codes.